In the calculator fragment, the Equal button handler checks for a blank input with an empty if-branch followed by an else, and the button-press highlight uses a fully qualified Android SDK version reference. Both are lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In the R.id.button_equal case, the handler tests whether inputNumbers.text.toString() equals an empty string. That branch has no body, and all the work of evaluating the expression happens in the else. The comment already says the point is to ignore Equal while the field is blank. Inverting the test to "not equal to empty" and keeping the existing body says the same thing with no dead branch. Behaviour stays the same: blank input still does nothing, and non-blank input still reaches the evaluation and repeat-last-operation logic untouched. I'm keeping the string comparison rather than switching to isEmpty or isBlank, because isBlank would change how whitespace-only input is handled.

In the touch handler, the version check spells out android.os.Build.VERSION.SDK_INT while the other side of the comparison uses the plain Build.VERSION_CODES.Q. So Build is probably already imported, and the qualifier is redundant. Dropping it leaves the choice between BlendModeColorFilter and PorterDuffColorFilter unchanged. No tests need to change. At most, a test could confirm that pressing Equal on a blank field still leaves the display unchanged.